When the state machine switches to a state that has its own view while the overlay is still fading out, the overlay stays hidden. The fade-out runs to its end and hides the view. The overlay should fade back in and stay visible whenever the new state shows a view, even partway through a fade-out.

Right now, when showStateView returns a view, the runnable only starts the fade-in if the fragment's root view is not VISIBLE. During a fade-out the view is still VISIBLE, because the GONE is applied only in the fragment's onAnimationEnd. So the fade-in is skipped and the fade-out finishes hiding the overlay. That is wrong for the new state. The fix is to treat "currently running fadeOutAnimation that hasn't ended" the same as hidden. I check this with getAnimation() against fadeOutAnimation and hasEnded(), and the existing reset/clearAnimation/fade-in path then restarts things.

Clearing the animation is probably not enough by itself. The interrupted fade-out can still report its end later, and onAnimationEnd would then set GONE over the fade-in. So the listener in ChkOverlayFragment also has to skip hiding the view when the view's current animation is fadeInAnimation. A test should start a fade-out, trigger a view-bearing state mid-animation, and assert the overlay ends up VISIBLE. It should also confirm that a plain completed fade-out still ends GONE.